The generated factory adapters for the folder and manual view models still depend on a homegrown `ViewModelCreator`/`InstanceProvider` abstraction. The rest of the DI graph is moving to Dagger's standard provider types, so these adapters don't fit with the component code. They should expose standard Dagger/javax providers so the graph wires them consistently.

Today `SubFolderListViewModel_Factory_Impl.create` wraps a new adapter around the delegate factory. It returns it as a `ViewModelCreator<SubFolderListViewModel.Factory>` by constructing an `InstanceProvider` imported from a `factory` package. Its siblings import `InstanceProvider` from `factory` or `instance` packages, which is unclear and inconsistent. The component and the module factories such as `AppModule_ProvideRetrofitFactory` are being switched to `javax.inject.Provider` and `dagger.internal` types. Once that happens, a `ViewModelCreator` return type no longer plugs into anything that expects a `Provider`.

I'll change the return type to `Provider<SubFolderListViewModel.Factory>` and use `InstanceFactory.create`. I won't keep a hand-rolled wrapper, so this matches what Dagger emits. The adapter still forwards to the delegate exactly as before, and the Javadoc gets updated to match. The same edit applies to the other `_Factory_Impl` classes, and the component needs a look so its call sites take `Provider`. A test should pin down two things. `create` should return a `Provider` whose `get()` yields the same adapter instance on every call. That adapter should delegate `folderId` correctly.